The coin-plan popup shown on the incoming-call screen is wired to a callback interface whose types and one-letter method names are unclear, and it gates the free reward-ad entry on an "earn coins" setting. The other plan screens are moving to the standard Retrofit callback types and the app-setting free-coin value. This screen should do the same, so plan loading reads the same everywhere and the free entry follows the same setting as the other screens.

Right now IncomeCallback implements f_2<PlanResponse> and overrides a and b. It reads the HTTP status through response.a.k and the payload through response.b. When the status is 200, getStatus() is true and the plan list is non-empty, it builds the popup list. It puts the reward-ad entry first when sessionManager.getSetting().getEarnCoins() is non-zero. BuyCoinCallback, MatchingDoneCoinsCallback, MainPlansCallback and CallingCoinsCallback are all moving to retrofit2 Call, Callback and Response. They read the code through raw().code() and the body through body(), and BuyCoinCallback and MatchingDoneCoinsCallback read the free-coin gate through getAppSetting().getFreeCoin(). This class has to follow, or it stops matching whatever the plan request now expects for its callback.

I'll implement Callback<PlanResponse>, rename the methods to onResponse and onFailure, and swap in raw().code() and body(). I'll leave the branch structure alone, so a non-200 reply, a false status, an empty list or a failure still shows no popup. The free entry keeps its negative coin count, zero price and id "111". Switching from getEarnCoins to getAppSetting().getFreeCoin() changes which setting decides whether the free entry appears, so this screen then agrees with the buy-coin and matching screens. The getPlan() non-null assumption stays as it is. A test should check that a 200 response with plans puts the "111" entry first only when free coins are non-zero, and that non-200 or failed calls show no popup.